The makeHTML method in the Program class turns a program listing into HTML. Its local variables are named temp, html, html2 and html3. These names say nothing about what each string holds, so the two-pass escaping logic is hard to follow and easy to break. Anyone reading or changing it has to trace every assignment to learn which string is the raw line, which is the escaped line, and which is the accumulated result. The method should read clearly, and its output must stay exactly the same.

Today makeHTML scans prog line by line. It stores each raw line in html2 and puts the "<"-escaped copy in html. It then appends that copy, with ">" escaped and double spaces turned into &nbsp; pairs, plus "\n" to html3. A second scanner splits html3 and appends each line with "<br>\n" to temp, and temp is returned. Because the names are generic and the numbering doesn't follow the order of use, a reader can't tell the raw line from the half-escaped line, or the finished text from the intermediate text.

I'm renaming the variables by their role: plainLine for the raw line, escapedLine for the "<"-escaped line, escapedText for the first-pass accumulation, and htmlText for the returned result. The comment that mentions temp has to follow the rename. I'm not switching to a StringBuilder or collapsing the two passes, even though the quadratic-concatenation comment hints at it. That would change more than naming, and the comment already judges the cost acceptable. The escaping order, the handling of ampersands, and the left-to-right space replacement stay untouched, so the existing comments remain accurate.

These are all locals, so nothing outside the method needs to change. A test should pin down the output before and after the rename for a listing that includes "<", ">", "&&", runs of three and four spaces, and a trailing newline, and it should expect identical strings.